PlaceRepository, its implementation and the related repositories declare their results with the unclear types c10.w_2 and c10.a_2. Callers cannot tell what those types are or use familiar operators on them. The contracts should use the standard RxJava Single and Completable so place data and removals stay easy to read, compose and test, with no change in behaviour.

PlaceRepository types getPlaces, getFavoritePlaces, the keyword search, savePlace, getRecentPlaces and checkPlace as w_2 of their result, and removeFavoriteLocation as a_2. PlaceRepositoryImpl follows the same shape: it transforms results with .o, builds checkPlace with w_2.m, and checks the DAO lookup with e().c(). Their meaning is unclear from the names. Judging by how they are used, they probably behave like a single-value stream, a completion signal and map, fromCallable, isEmpty and blockingGet. So I will switch the declarations to io.reactivex Single and Completable. I prefer that to a wrapper or alias, because a wrapper would keep the unclear types in the API.

The interface and PlaceRepositoryImpl have to change together. The dao and accountApi return types, the use cases, and ShipmentRepository with its implementation also need a look, since they import the same c10 types. checkPlace needs care because getPlaceById may be empty. The empty branch must still give null and the non-empty branch the stored place. A test should pin down checkPlace for a missing place and for an existing one, and confirm that savePlace keeps every field of the given place except locationFavoriteId.